The face list screen goes wrong in several ways. When a refresh comes back reporting that the lock holds no faces, the rows from before stay on screen, and the stored count stays at the old value. After a single delete or a clear-all, that count doesn't follow either. A clear-all started after an earlier single delete can end up removing only one row. Tapping the empty-state hint does nothing. A delayed message that arrives after the screen is gone can crash the app. The list should always match what the lock reports, and the hint should start a refresh.

Today the code9 reply handler clears faceList only inside the branch where responseData[2] is greater than zero. A refresh that comes back empty therefore leaves stale rows in place, and faceCount is never updated from that reply. Parsing also runs on a fresh worker thread that appends to faceList while the main thread may be reading it through the adapter. Separately, the handler subclass dereferences activityRef.get() with no null check. A message that lands after the activity is collected will throw.

To fix it, I'm moving the refresh-only clear above the count test so it runs whether or not there are faces. In the empty branch I'll set faceCount from responseData[2]. I'm dropping the worker thread and parsing directly in the reply handler, which runs on the main thread that owns the list, then posting message 1 as before. I could keep the thread and copy the parsed rows back through the handler, but a single page of entries is small. Sharing a plain list across threads is the actual hazard here, so parsing inline is simpler and removes it. The handler will return early when the weak reference is empty.

On deletes, the delete reply branches on deletePosition. A single delete removes that row and should decrement faceCount. The clear-all path clears the list and should zero faceCount. onConfirm in the clear-all dialog currently relies on deletePosition already being -1. If an earlier delete reply never came back, the stale index makes the clear-all reply remove one row instead of clearing, so I'll reset it to -1 before sending. In onClick I'll add R.id.tv_info so the hint triggers recyclerView.setRefresh(true). That probably also needs a click listener on infoText, which I still need to confirm. The fingerprint, password and iris screens have the same structure and get the same treatment.

Tests should check these cases:
- An empty refresh after a populated one leaves the list empty and the count at zero.
- An empty load-more keeps the existing rows.
- A single delete decrements the count, and clear-all zeroes it.
- Clear-all after a single delete whose reply never came empties the whole list.
- Message 1 after the activity is gone does nothing.